In IllusionExplode, the local that holds the ExtendedFireworkRocket is named "explosion". That misleads readers, since the object is a firework rocket and not an explosion. The wanted result is a local name that matches its type and leaves the clone's behaviour as it is.

IllusionExplode takes the m_146892_ position, builds an ExtendedFireworkRocket from a random firework rocket, the summoner (which may be null) and the position's coordinates, adds it to the level with m_7967_, calls m_6686_ with all zeros, and then removes the clone with m_146870_. The local that holds the rocket is called "explosion". Someone reading the method could take it for a separate explosion object rather than the firework entity. The fix is to rename it to "rocket" in its declaration, the spawn call and the m_6686_ call. I am keeping the method name IllusionExplode, because other code probably calls it and the word fits what the player sees.

The constructor arguments, the order of the calls and the removal at the end do not change. The comment "one clone yields one firework" still holds. The renderer gets a matching clean-up: in getTextureLocation, the pattern variable "ent" becomes "spellClone", and its skin lookup stays the same. Nothing outside the method refers to a local name, so no callers need changes. The tests to keep are the existing ones: one firework spawns at the clone's position and the clone is removed.